Cancelling a bill reminder (the second press on the one-hour or tomorrow button) only clears notification 142. The alarm that was already scheduled still fires later and shows the reminder again. Cancelling should also stop that pending alarm, so a cancelled reminder stays cancelled.

ScheduleClient can set a reminder in two ways. One is the service path, and the other runs new AlarmTask(mContext, c).run1(). Neither path can be undone. The callers in BillNotificationInfoActivity and CustomList only call NotificationManager.cancel(142). That clears a notification that has already been posted, but the PendingIntent stays registered with AlarmManager. I am adding one cancel method to ScheduleClient that covers both set methods. It rebuilds a matching PendingIntent and passes it to AlarmManager.cancel. As I understand it, AlarmTask uses request code 0 and an Intent for NotifyService, so I use PendingIntent.getService with request code 0 and flags 0.

I am doing this through mContext and not through the bound service. That way it works even if the service connection has not completed yet. PendingIntent matching ignores extras, but it does compare the action, data and categories. I still need to check that AlarmTask sets none of those, or the cancel will miss the alarm. Both callers need to call the new method in their cancel branches. A test should set each kind of reminder, cancel it, and then assert that AlarmManager has no pending alarm for NotifyService.